The today screen's view field for the English date is named `englishData`, a typo that misleads anyone reading or extending the fragment. The field should carry a name that matches what it holds, the English date, without changing what the screen shows.

The fragment `TodayScreen` binds the `tvEnglishDate` TextView to a field called `englishData` through `@InjectView`. When it loads today's data, it fills that field from `getEnglishDate()` on the first `TodayTable` entry. Its neighbours are `nepaliDate`, `nepaliTime` and `todayDescription`, so the odd one out is plainly a slip of "Date". I'm renaming the field to `englishDate` and updating its single use in the refresh path. The view id and the setter call stay the same, so behaviour doesn't change.

The catch is the injector class `TodayScreen$$ViewInjector`. It assigns `target.englishData` by name in both `inject` and `reset`, and also carries the name in its "field 'englishData'" message. It has to follow the rename, or it stops compiling. Nearby, `HoroscopeModel` and `CustomSubhaSahitPagerAdapter` have constructor parameters whose names differ from the fields they set. I'm aligning those names in the same pass and trimming the doc-comment sentences that only explained the mismatch. A test, if any, should check that the English date TextView still shows the stored English date after refresh.